On the department question list, a pull-down refresh empties the list the moment the request goes out, so the screen goes blank until the server answers. The rows already shown should stay in place until the first page arrives, then be replaced by it. A missing or empty response should not crash the screen.

Right now the method that posts the getDeptQueList request with HttpRequestTask calls replyItems.clear() right after execute(). So any refresh wipes the adapter's backing list before the reply comes back. Moving the clear to where results arrive fixes the blank gap. The handler's case 2 already adds replyList into replyItems and notifies the adapter. There it can clear replyItems first when curPage is 1. Pages after the first still append. I won't clear in the callback itself, because the handler runs on the UI thread and the adapter data should only change there.

In the callback's failure branch, arg0.get("code").toString() throws if arg0 is null or has no code. Checking arg0 != null and using optString("code") lets that case fall through to the no-data path. A test should pull down on a populated list, tap a row while the request is still pending, and confirm the old rows are still there. After the reply, the list should hold page one only.